Several files in this package import Compose's Composer under the alias isMeasurementUpToDate. Every composable-style function signature, every Function3 content type and every remembered-slot check then names the composer as something that reads like a boolean measurement query, not the runtime's composer. That misleads anyone reading or changing these row and content functions. I want the alias gone so that Composer appears under its real name in parameter types, lambda casts and the Empty checks across these files. Behaviour must stay exactly as it is.

PaymentState builds the invoice and request rows through private functions such as addOrderDateRow, addDeliveryDateRow, addAdditionalInfoRow, invoiceFooter and the three VAT/total row functions. Each one takes a parameter named date whose type is the aliased Composer. The footer wraps the total rows in composableLambda calls and casts the result to Function3<getContentPaddingLeft, isMeasurementUpToDate, Int, Unit>. Those casts also use the alias. The public bridges runFooterRowContent and addRowForRequest expose the same aliased type to callers.

The alias is only a name and changes nothing at runtime, because the type underneath is androidx.compose.runtime.Composer. The problem is that the name suggests something else, so the cure is purely one of naming. The clean fix is to import Composer directly and write Composer wherever the alias stands today. A typealias, or keeping the import and adding a second name, would leave two spellings of one type in the codebase, and that is the confusion I want to remove.

I am keeping the parameter names (date, innerDate) as they are. Renaming them to composer would be reasonable, but it would grow the change past the type rename. I will keep this pass limited to the type. The casts to Function3 keep their shape and only change the middle type argument. composableLambda's keys, such as 1150154148, and the flag arguments 1572870 and 30 stay untouched.

The same alias appears in sibling files, so those must change together: TermRead, DrawTextFieldLambda, CredentialResultHandler, KeypadContent, ReadRenderer and WriteLambda all implement Function3 with the aliased type. KeypadContent, ReadRenderer and WriteLambda also compare remembered values against isMeasurementUpToDate.Empty, which becomes Composer.Empty. WriteLambda has a comment saying the slot is compared with isMeasurementUpToDate.IconCompatParcelizer.write(). The code actually compares against Empty, so I'll fix that comment to say Composer.Empty. The set of files is wider than these, and I still need to search the package for any remaining import of Composer as isMeasurementUpToDate, including bare usages such as isMeasurementUpToDate.Empty. A file that keeps the alias still compiles, but it leaves the inconsistency in place.

Edge cases are mostly about name clashes. I need to check that nothing else in the package is already called Composer, and that no file imports another Composer. Either would make the unqualified name ambiguous or change what it resolves to. I also need to check that isMeasurementUpToDate is not used somewhere as a real function or property name that a careless search-and-replace would hit. Where Function3 is imported explicitly from kotlin.jvm.functions, that import stays as it is.

Since behaviour does not change, the main check is that the module compiles and the existing UI and screenshot tests pass unchanged. A useful guard is a check in review that no source file in the package still imports Composer under the alias. The row functions should render the same content, in the same order and under the same visibility conditions as before. For example, the VAT breakdown row should still appear only when hasText(vatBreakdown()) is true, and the total-including-VAT row only when showsTotalIncludingVat() holds.